The hand-written Moshi adapters report required-field errors through a project-local `DefaultConstructorMarkers` helper. It lives in different packages in different files (`jsonutil` here, `dp` elsewhere). Null values and absent keys should instead be reported through Moshi's own utilities, so that all adapters behave and read the same way and the duplicated helper is no longer needed.

In this adapter, a JSON null for "bannedWords" is reported through `DefaultConstructorMarkers.unexpectedNull`. A key that never appears is caught after the object is read and reported through `DefaultConstructorMarkers.missingProperty`. Both take the property name, the JSON name and the reader. The helper is imported from `jsonutil` here, while sibling adapters import it from `dp`. So there are at least two copies of the same concern. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order, which lets me swap the import and the call sites directly. I could instead settle on one of the local copies, but that keeps a private duplicate of a library function.

The control flow stays the same. Null still fails immediately inside the loop, and an absent key still fails only after the whole object is consumed. A repeated key still overwrites the earlier list. Every other adapter that uses either local helper has to be switched the same way. After that I'll check whether the helpers can be deleted. Tests should pin down that null and missing "bannedWords" each throw a `JsonDataException` that names the property and the JSON key.